In the member temperature list, scrolling can show wrong rows. A "--" reading shows stale time, source and temperature left over from another member. Once a row is hidden for an out-of-range reading, later in-range readings that reuse it stay invisible. Each row should reflect its own data.

In `getView`, `MemberTemperatureAdapter` reuses `convertView` through the `TemperatureViewHolder` tag. Two paths leave state behind. A "--" reading returns straight away without writing `tv_temperature`, `tv_time` or `tv_source`, so the row keeps another member's values. A reading below 20 or above 50 sets the view to `View.GONE`, and no path ever sets it back to visible, so a recycled row stays hidden for good. I reset visibility to `View.VISIBLE` right after getting the holder, before any branch runs, so every later path starts from a visible row. In the "--" branch I set the text, date time and source from the bean before returning.

The same recycling flaw sits in `MemberListAdapter`. An expanded group with no children never resets `iv_line` or the `ll_showHide` background, so it needs an else branch that applies the closed style. Tests should rebind a hidden row with an in-range reading and expect it visible, and rebind a numeric row with "--" and expect "--" with that bean's own time and source.